On the screen for editing a contact's tags, the input box for typing a new tag only appears once the contact's existing tags have loaded. If that load fails, there is nothing to type into, and tapping or saving probably breaks, since saving may first commit pending input from that box. Removing tags can also leave the per-tag selected states out of step with the visible tags. The screen should always be usable, with the input box after the loaded tags, and each tag's state should match the tag it belongs to.

Right now the editText field is only set up by initEdittext(), and that is called inside the success branch of the load, after the existing tags are added. The loop that adds those tags also writes each throwaway EditText into the same editText field. So until a load succeeds the field is never set up as the real input. If the load fails, saveTag and the tap handlers work on a box that was never created. I want initEdittext() to run in onCreate, right after initView() and before getData(). The loop should use a local EditText so it no longer overwrites the field.

The box still has to sit after the loaded tags in flowLayout, which is why it was created late in the first place. Instead of creating it again, I'll call editText.bringToFront() after the loop. In a ViewGroup that moves the child to the end of the child list. This keeps a single input view and the listeners set on it, rather than tearing it down and rebuilding it. I still need to check that nothing else depends on initEdittext() running after the tags load.

labels and labelStates are meant to be parallel lists. The delete-tap handler removes from labels but only calls labelStates.set(pos, false), so every later index shifts. The adapter-deselect path removes from labels and does not touch labelStates at all. Both paths should remove the same index from labelStates. A test should cover three things: a failed load still lets the user type and save, the input box ends up last after a successful load, and the two lists keep the same size and order after deleting a middle tag either way.